The payment mappers in this package are out of step with the entity and section-type model they convert into. They still import the old element-type enum and pass constructor argument names such as favourite, productId, controlSize, formSection and textBlock. Those names no longer match what PropItemEntity expects, so the package does not line up with the shared section model. The mappers are also internal, so other modules cannot reuse them. The goal is to bring TextBlockMapper and its sibling mappers back in line with the current model and to make them usable outside the module.

TextBlockMapper builds PropItemEntity values from PropItemData. Each builder passes named arguments: mapBase passes favourite and favouriteDetails, mapValue passes productId, mapIdentifier passes controlSize, and the UI_TEXT_BLOCK branch passes formSection and textBlock. It also calls PropItemEntity.applySectionType and resolves types through app.element.ElementType. The entity and the section enum probably now use display/value, productid, controlSizeInGroup, isFormSection and text, plus a selectSection hook. The sibling mappers and PaymentMethodMapper2 are moving to those names as well, so TextBlockMapper has to match them. mapValue also reads type.productId from PropItemData, which probably needs to become type.productid as well.

I will import section.SectionType under the alias ElementType. The other route would be to rewrite every ElementType reference by hand. The alias keeps each `when` branch as it is and matches what the other mappers in this package do. I will rename the named arguments rather than add compatibility overloads on the entity, because the entity is the source of truth. I will drop `internal` so that callers in other modules can subclass these mappers or inject them.

Three edge cases must stay as they are. The section hook still runs before fromValue, so unrecognised section types are still applied. Null input still gives an empty PropItemEntity. textType!! still throws on a missing nested block. A test should check that UI_TEXT_BLOCK produces isFormSection, style, text and sectionType correctly. It should also check that display/value, productid and controlSizeInGroup come through their mappers unchanged.